Setting a profile picture in the "More" screen can crash. This happens when the crop step returns OK but hands back no image, for example extras without "data" or no extras at all. The app should tell the user the upload failed, and it should upload nothing.

Right now the CUTREQUEST branch in MoreActivity's onActivityResult only checks resultCode and that data is non-null. It then pulls "data" out of data.getExtras() and uses it without checking. Some crop apps return RESULT_OK with only a URI set, and then getExtras() can be null or "data" can be missing. In the first case getParcelable throws. In the second, a null bitmap goes into ImageUtils.toRoundBitmap and upLoadHead, which probably fails there or sends an empty upload. I'll guard both: if the bundle is null, treat the bitmap as null. A null bitmap shows the existing upload_fail toast and skips both the image view update and the upload.

MoreFragment has the same handler and needs the same guard. I'm not falling back to reading the returned URI, because that is a larger change. The test should deliver a crop result with only setData, expect the "上传失败" toast, and assert the backend has no head stored for the user. The normal cropped-bitmap path that follows must still work.